FavoriteTeam's equals treats any two FavoriteTeam instances as equal, whatever their data, and the class does not yet write itself to a Parcel. Favorites need value equality over all their fields, a hash that agrees with it, and a working parcel write.

Right now equals only checks that the other object is a FavoriteTeam and then returns true. Every favorite therefore compares equal to every other one. Sets, maps and list diffing collapse them, and any hashCode could not sensibly match that. I will compare all four fields. id is compared with equals, and I am assuming it is non-null here, which I should confirm in the constructor. userId and timestamp are primitives, so I compare them with ==. teamId can be null, so it goes through Objects.equals. hashCode then hashes the same four fields with Objects.hash, so it stays consistent with equals.

For writeToParcel I write the fields in declaration order. id goes in as a Serializable, userId as an int, teamId as a string that may be null, and timestamp as a long. The CREATOR or reading constructor must read them back in exactly this order and with these types, so that side still needs checking. Tests should show that favorites differing in any one field are unequal. They should also show that a null teamId on both sides compares equal, that equal objects have equal hashes, and that a parcel round trip brings back an equal object.